The product page's nearest-store lookup asks the store API for a search by location, passing named arguments such as delivery and pick-up flags, service type, plp, radius and counts. The store API has no search under that shape, so this call cannot be made. The API should accept the page's request and run the existing sorted store search.

The store API interface already exposes searchStoresSorted. It takes a key, sku id, store filter, distance unit, latitude and longitude, delivery and pick-up flags, service type, plp, radius, count, number of stores to fetch and a normalized postal code. The product detail side, in StoreSearchRequest, calls a method named searchStores with named arguments such as count = 1, numberOfStoresTobeFetched = 0 and normalizedContainPostalCode. The interface already has other searchStores overloads, including one that updateFavorite uses with three strings, but none matches this parameter list. I will add a default method named searchStores whose parameter names match the ones the caller uses, and have it pass everything to searchStoresSorted in the same order.

A default method means no implementation needs to change. Putting the same name on the interface is simpler than renaming the caller. The parameter names have to match exactly, because the caller passes them by name. I still need to check that this overload does not clash with the existing searchStores overloads. A test should check that each argument reaches searchStoresSorted in its own position, especially the two nullable lat/long strings and the two availability flags, since swapping either pair would still compile.